Skill cast effects and projectiles in LangLa_SkillCast still read the caster's facing through the old `facing` name. The caster's direction field is being renamed to `dir` elsewhere, so this class has to follow. Without that it no longer compiles, and mirrored effects and projectile offsets for casters facing direction 3 break.

Right now the frame update in LangLa_SkillCast branches on `caster.facing == 3` in two places. The first decides whether to spawn the effect at `cx - offsetX` and set `mirrored = true`. The second decides whether to add `projectileOffsetX` to `cx` and shift `y` by `projectileOffsetY` before a projectile fires at a non-null target. The caster's direction field is being renamed to `dir`. Once that happens, `facing` no longer resolves, so both branches have to read `caster.dir`.

This is only a rename. The comparison value 3 stays, and so do the offset math and the mirroring. I'm not adding a getter or translating values, because the field keeps the same meaning under the new name. Other classes that read the direction probably need the same update, and I still need to check them. A test should confirm that a caster with `dir == 3` gets a mirrored effect at `cx - offsetX`, and that a caster in any other direction does not.